The "About us" (关于我们) entry on the profile screen has no test behind it. Opening it should show the page named by the server's setting, and that page, served by the server, should actually contain the "关于我们" content. Nothing checks the whole path end to end today.

The profile job tests cover grade and integral, but nothing covers the about screen. `AboutFragment` is launched through `Screen.launched`, and tapping `R.id.about_app` should open a follow-on activity that hosts a `WebView`. The URL that view loads should come from the server's setting rather than a hard-coded page, and the URL should resolve to something real.

I'll write `aboutPage` to open the fragment, click `about_app`, take the next activity and find its `WebView` with `Screen.find`. The load may happen asynchronously once the setting arrives, so I wait with `Screen.waitFor` until Robolectric's shadow reports a last loaded URL. Only checking that the URL is non-null would be weak. Instead I fetch that URL with a plain stream and assert the body contains "关于我们". That pins down both that a URL was loaded and that the server really serves the page. This probably depends on the test server hosting that page, which I still need to confirm.